When backing up a map as a dblog, a failed content upload still goes on to save the dblog info. A failed info request still marks the dblog as uploaded. The map then looks backed up when it isn't. A failed upload should leave no dblog recorded and close the loading dialog as an error.

Right now the content upload sends its request and calls sendDblogInfo without looking at response1. So even when the content upload fails, the info request runs and a dblog gets recorded. In sendDblogInfo, dblog.uploaded is set to true right after sendRequest, before the response is checked. That means a rejected request still leaves the dblog flagged as uploaded. The fix is to check the content upload's reply. If String.valueOf(response1.content) does not contain a "key" field, I post HIDE_OVERLAY_WHEN_ERROR with arg1 REQUEST_UPLOAD_DBLOG and return early. I'm reusing the handler path that already closes the dialog on errors rather than adding a new one. I also move the uploaded assignment inside the success branch, which covers both the numeric-id case and the edit case that returns KEY_NO_DATA_NODE.

Using String.valueOf means a null response turns into the string "null", so it is treated as a failure instead of throwing. The test should point the content upload at an unreachable address. It should wait for the loading dialog to close and then assert the map's dblog_id is still 0. After that it restores the address so the next upload in the same test runs normally.